The Wi-Fi history screen for AuraMate has two problems. It starts listening for network status changes but never stops, so the listener keeps running after the screen is gone. That leaks the activity and fires callbacks against a closed Realm. It also re-reads the current Wi-Fi on every resume, even when Wi-Fi is off, GPS is off or location permission is missing. In those cases the row shows wrong or empty data. The screen should refresh only when the reading can succeed, and it should clean up after itself.

Right now `initNetListener` passes an anonymous `OnNetworkStatusChangedListener` straight into `NetworkUtils.registerNetworkStatusChangedListener`. Nothing keeps a reference to it, so it can never be unregistered. The listener probably lives in a static registry inside `NetworkUtils`, which would keep this activity alive after `onDestroy`. A later connect event could then reach `checkLocationPermission` or other code on a dead activity, after `realm.close()` has already run. I'll hold the listener in a field and unregister it in `onDestroy`. I'll put that call before `realm.close()`, so nothing from the network side can touch the live `wifiHistoryList` once Realm is closed. I should check that the unregister call tolerates a null argument, in case `initNetListener` has not run before destruction.

The second problem is `onResume`. It calls `setCurrentWifi()` with no conditions. Reading the SSID needs Wi-Fi connected, GPS on and location permission. Without them the row gets a bogus value, or something like "unknown ssid". I'll guard the call on `NetworkUtils.isWifiConnected()`, `checkGPSIsOpen()` and `PermissionUtils.isGranted` for both coarse and fine location. That mirrors the preconditions the existing flow already works toward through `checkLocationPermission` and the GPS request. I am deliberately not calling `checkLocationPermission` from `onResume`, because returning from a permission dialog would then re-prompt in a loop.

A test should cover three things. Destroying the activity removes the listener, and a later network change does not call into it. Resuming with Wi-Fi off, GPS off or permission denied leaves the current-Wi-Fi row untouched. Resuming with all three available refreshes the row.